Several parts of this activity rely on members of its base activity and of the expansion-file zip helper that have single-letter names: a static `a` for the running activity, `f()` for the main expansion file, and `a`, `b` and `.b` for its lookup, stream and entry-name calls. Nobody reading the asset fallback, the directory listing or the third-party setup code can tell what these mean without digging through other classes. The members should have descriptive names so this code is readable and easier to maintain. What the app does must not change.

Today, when `assetManager.open(in)` throws, the code falls back to `f().b(in)` to get an input stream from the expansion file. When the asset listing for a path is null or empty, it calls `f().a(path)` to get `ZipResourceFile.ZipEntryRO` entries. It then builds `filelist` from each entry's `.b` field, dropping the first `path.length() + 1` characters. Separately, the static `a` is handed as the activity or context to `BillingHelper`'s constructor, `launchPurchaseFlow`, `FlurryAgent.onStartSession`, Chartboost's `onCreate` and `onStart`, and the Facebook `Session.OpenRequest` and `openActiveSession` calls. None of these names says what it is, and that is the whole problem. The logic is fine.

The cleanest fix is to rename the members where they are declared and update every caller. The static becomes `mSingleton` on the SDL activity, the expansion accessor becomes `getMainExpansionFile()`, its two methods become `getInputStream` and `getEntriesUnder`, and the entry field becomes `fileName`. I could add readable wrappers next to the existing members instead, but then both names stay in use and the next reader faces the same question. So I rename outright. In this file that means only call-site substitutions. The control flow, the `IOException` handling and the substring offset all stay as they are.

The main outside work is in the base activity and in `ZipResourceFile` and `ZipEntryRO`, which need the new declarations. I also need to check the rest of the project for other users of the old names, because any I miss will stop compiling. One thing to confirm is that `mSingleton` is the same static, set at the same point in the lifecycle as `a` is now. The Flurry and Chartboost calls run from `LoopBreaker` callbacks, and they, like the billing and Facebook calls, would get a null context if it were not. I should also make sure no `mSingleton` already exists in the hierarchy that could clash or shadow it. Inside the Chartboost anonymous `Callback`, `this.appId` and `this.appSignature` still refer to the callback's own fields, so only the context argument changes there.

A test should pin down the observable behaviour. A file missing from assets still opens from the main expansion file. Listing a directory that exists only in the expansion file returns names with the path prefix and its separator removed. Starting purchases, the Flurry session, Chartboost and the Facebook login still receive the live activity instance. A clean build also shows that no old name is left anywhere.